When the updater service is destroyed while its worker is still loading or saving the cache file, the worker can crash or behave wrongly. onDestroy clears the shared cancel token from the main thread, and the worker may then read a stale value or dereference null after save. A destroy in the middle of an update should end cleanly, with a CANCELLED broadcast and no crash.

The worker in onHandleIntent stores a new CancelToken in the cancelToken field and reads that field again after load and after save. onDestroy runs on the main thread and sets the field to null. After load there is already a null check, but that check is itself racy. After save there is no check at all, so cancelToken.isCancelled() can throw. The field is also not volatile, so the worker may never see the write from the main thread.

I'll make the field volatile so a cancel from the main thread is seen, and have the worker keep each token in a local variable. It passes the local to load and save and asks the local whether it was cancelled, then publishes it to the field only so onDestroy can reach it. The null check can go, because the local never becomes null. AudioCacheSaver has the same pattern and needs the same fix. A test should subclass the updater and call onDestroy from openFileInput or openFileOutput. It should then check that the result is CANCELLED, with no SAVED and no exception, for both the load path and the save path.